The area list screen cannot be relied on. It crashes when it opens before the version metadata has loaded. Its top and bottom divider rows do not both show properly. Tapping an area should open that area's restaurant screen. Instead, the screen does not build against the intent builder the annotation processor actually generates. The list should show only dividers when there is no metadata, and otherwise work normally.

Right now populateAreaList loops straight over AppSettings.getInstance().getMeta().getArea(). If getMeta() still returns null because the version check has not answered, that throws and the activity dies. I'll guard the loop with a null check on getMeta(), so an empty screen shows just the dividers, the same as an empty area list. The same inflated dividerView is also passed to both addHeaderView and addFooterView. A single View can only sit in one place in the hierarchy, so the footer needs its own inflated divider_line. GenreActivity has the same pattern and gets the same fix.

In onAreaItemClick, the code calls createIntentBuilder(...).withAreaId(...). The generated GourmetAreaActivity_ builder probably exposes intent(...) with an areaId(...) setter, and the area link handler needs the same correction. I'll keep FLAG_ACTIVITY_CLEAR_TOP, the transition and finish() as they are. A test should check three things: the screen opens without a crash when meta is null and shows only the divider rows; header and footer are separate views; and tapping a row starts GourmetAreaActivity with the row's id.